The contacts tab has no end-to-end test for adding a contact by invite code. A user opens the home screen, switches to the contacts tab, picks "add contact", types another account's invite code into the sheet, and confirms. The expected result is that the contact detail page opens for the account that owns the code, and that the page is told the contact came from an invite code. Nothing checks this path today, so a break in the code lookup or the navigation would go unnoticed. I want a test that drives this flow through the app and the loopback server.

The existing tests in ContactsTabTest run IndexActivity with Robolectric. They switch tabs with onHomeTabClick, tap rows and wait with awaitUntil. None of them covers the add-contact sheet. I want a test that goes through the real server path. Bob asks the loopback server for an invite code with a PUT to v1/invitation/code and reads inviteCode from the data object. Ann signs in on the device through userManager. The home screen then opens on the contacts tab.

The sheet is Compose, so I can't find its text field by view id. The tap and texts helpers find nodes by their text. For input, I plan to look for the first semantics node whose config carries SemanticsActions.SetText and call that action with an AnnotatedString of the code. This is simpler than faking key events, and it works whatever label or placeholder the field has. I still need to wait until such a node exists before using it, because the sheet probably appears asynchronously. After that I tap the invite_enter_code button.

For the result, I don't build the next activity. I only pull the intents the home activity started through the shared started helper in the group test utilities. That helper skips unrelated activities and returns null while no ContactDetailActivity intent has been started, so the check is made inside awaitUntil, because the code lookup goes to the server first. The test should pin down two things: EXTRA_ID equals Bob's account, and EXTRA_SOURCE_TYPE equals InviteCodeActivity.SOURCE_TYPE. Both go into one assertEquals on a pair, so a failure shows both values. The server's account and call helpers come from the group package, so this test imports them instead of copying them.